When the app is opened from a push notification that points at a news item, the main screen opens the article. After a rotation or any other activity recreation, though, the same notification link is handled a second time and a duplicate article screen is pushed. The article should open exactly once per notification and not again when the main screen is rebuilt.

MainNavigationActivity receives a notification payload through its launch intent, built with newIntent from a Bundle that carries a type and a newsId. On a fresh launch it routes to NewsDetailActivity. The intent survives recreation, so if the routing runs in onCreate without any check, it fires again after every configuration change. I probably need to record that the link has been consumed, for example through saved instance state or by clearing the extras on the intent, and then skip the routing when the activity is restored. I still have to look at where the routing lives and which approach fits it best.

Only the test file changes here. The test should pin down the user-visible behaviour. It builds the activity with a type "2" / newsId "503" link and calls setup. It asserts that exactly one NewsDetailActivity start was recorded. It then calls recreate and asserts that no further article starts follow. To make counting reliable I add a helper that drains getNextStartedActivity and counts only intents whose component is NewsDetailActivity. That way unrelated starts don't skew the count, and each check sees only new starts.